The public fields on ViewerLoader are named in ways that mislead anyone reading code that uses them. The SoundBank is called `textures`. The PageLoader is `frames`, the PanoramaSet is `animator`, the component builder is `scene`, and the parsed StringResources is `header`. Local names such as `i`, `j` and `datainputstream` say nothing about what they hold. These fields are reached from the applet, the scene-load task and the tests, so the bad names spread confusion through the code. The loader should expose these members under names that match what they hold, with no change in behaviour.

ViewerLoader builds five collaborators in its constructor: a SoundBank, a PageLoader, a ResourceLoader, a PanoramaSet and a ViewerComponentBuilder. In load it first pulls the archive and reports up to 15 percent. It then parses the text into a StringResources. Next it loads sounds, then pages, then tracks, then the layout, with progress moving through 18, 20, 30, 40 and 90. It picks a start page from the first keyframe of the start track, or page 0 if that fails, and preloads that page's image for the last stretch of progress. The logic itself is fine. The problem is the names. A SoundBank stored as `textures` invites someone to look for image code in it. `frames` for a PageLoader and `animator` for a set of tracks mislead in the same way. `scene` for the builder clashes with the real notion of scenes in TWViewer, such as switchToScene and loadScene.

I'll rename the members to match their types and roles: `sounds`, `pages`, `tracks`, `builder`, and `settings` for the StringResources. I considered going further and naming them after the class names, like `panoramaSet` or `pageLoader`. But the callers read better with short role nouns, as in `loader.pages.getPage(i)` and `loader.tracks.isLooping()`. I also considered adding getters and making the fields private. That is a larger API change and touches every access site in ways beyond a rename, so I'll leave it. `downloader` already describes itself and stays. `title` stays too.

Inside load, `i` becomes `progress`, because it holds the status returned by downloader.getStatus() in both polling loops. It is declared once and reused, and I keep it that way. `j` becomes `startPage`, and its sentinel -1 and the two branches that set it stay exactly as they are. `datainputstream` becomes `stream`. The progress arithmetic (`progress * 0.15` and `90.0 + progress * 0.1`) and the loop conditions `< 100 && != -1` must not change. destroyResource keeps its order of calls: downloader, then sounds, pages.release(), builder, and tracks.

The fields are public, so every outside use has to move in the same change or the build breaks. TWViewer uses `loader.textures` to set the clip bank, and uses `loader.frames` in switchToScene, loadScene and handleAction. It also reads `loader.animator` in playPath. SceneLoadTask goes through `getModel(viewer)` to reach `.scene`, `.frames` and `.animator` for the component views, the hotspot scan, the logo and looping playback. The tests read most of these fields directly. I'll search the project for any other access to the old names. Reflection or string lookups would not show up as compile errors, so I'll need to look for those as well.

There are few edge cases, but two matter. The first is the `startPage == -1` path, when there is no track and no pages, which has to skip the image preload just as before. The second is the path where the text is null, where nothing past the archive step runs. Since only names change, both paths keep their current behaviour.

The existing start tests are the right guard. They check the exact progress sequence, including `0, 15, 100` for a missing archive and the `90, 100` tail. They also check page counts and labels, the track count and its looping flag, the sound clip, and the builder producing no components. I'll update them to the new field names and expect them to pass unchanged otherwise. That pins down that the rename changed no behaviour.